The request screen decides what to do by comparing the request type and the server's accept reply against bare numbers like 1 and 2. Nobody reading it can tell which number means a sent request, a received one or a successful accept. That makes it easy to break when the codes are touched. The checks should name what they mean, matching the shared definitions the rest of the app is moving to.

In showRequestPetition, TIPUS_REQUEST is tested against 1 in two places. One is the accept button's click handler, where it deletes the request. The other is the method that loads contacteRequest, where it takes the "eliminar" path. The reject handler tests against 2, and only that type calls COMM.blockREQUEST. The result of COMM.acceptREQUEST is also compared to 1 to decide that the accept worked. The comments around these checks already have to explain what "type 2" means, which shows the numbers carry no meaning on their own. Other places are getting the same treatment: the item-type switch in the contact list adapter and the group-encrypt-state value in GroupsDataSource now use named SW fields. So I'll swap these literals for SW.TYPE_REQUEST_SENDED, SW.TYPE_REQUEST_RECEIVED and SW.RESPOSTA_ACCEPT_REQUEST_OK rather than declare local constants, so the request codes live in one place.

Behaviour should not change at all. The constants have to keep the exact values 1, 2 and 1, or the accept, reject and load paths will flip. I should probably check that whoever starts this activity and sets TIPUS_REQUEST still passes the same values, and that those callers are moved to the constants too. A test should drive each request type through accept and reject. It should confirm that only the received type calls blockREQUEST, and that a reply other than success from acceptREQUEST does not take the success branch.